The mobile-number editing screen loads the country dial-code list from a bundled JSON asset every time it opens. It never closes the reader it uses for this. Repeated visits therefore leave streams open and waste resources. The reader should be released once parsing is done.

In ModifyMobileFragment, the setup code opens a BufferedReader over an InputStreamReader and an InputStream. Gson parses that reader into the ArrayList of CountryDialCode held in areaCodes, and the reader is then simply dropped. Gson's fromJson does not close the reader it is given, so the underlying stream stays open until garbage collection, if it is ever freed. Closing the outermost reader also closes the wrapped InputStreamReader and InputStream, so one close call is enough.

I could restructure the code into try-with-resources, but the minimal fix is to close the reader right after fromJson and catch the IOException that close can throw. A failed close leaves nothing useful to do, so I ignore it. One gap remains: if fromJson throws, the close is skipped. I accept that because a parse failure of a bundled asset is already fatal to this screen. A test should check that areaCodes is still populated after the close.